EventBus event codes are bare integers (1, 2, 3) that are posted and compared in many screens. Their meaning lives only in scattered comments. Give them descriptive shared names so that posters and subscribers agree on what each code means, and a wrong number is easier to spot.

Right now ActivityDetailActivity's listener switches on info.action and reloads via requestData(false) only for case 3. Reading the javadoc and SupportDialog, 3 is what gets posted after a successful support of a non-"MTOP"/"YTOP" type, which makes it an activity rank change. 2 is the idol rank change, and 1 is posted by HomeTitleView after signing, so it is a user info change. Nothing ties these numbers together except comments that repeat the digit. I'll give them names in StateConstant (MSG_ACTION_USER_INFO_CHANGE, MSG_ACTION_RANK_CHANGE_IDOL, MSG_ACTION_RANK_CHANGE_ACTIVITY) instead of an enum, because EventInfo takes an int action and switch cases need compile-time constants.

The values have to stay 1, 2 and 3, so behavior doesn't change. I'll update every poster and subscriber together: RankListFragment, ActivityListFragment, MyIdolActivity, ProfileFragment, CircleListFragment, MyRankListFragment, SupportDialog and HomeTitleView. I'll also reword the comments. A test should confirm that each screen still reloads on exactly the same actions as before.